The video player code calls YouTube player methods through unreadable single-letter names, such as g to load a video, b to get the player when ready, and a to leave full screen. Readers cannot tell what each call does. The player code should use the library's named methods so it is clear and maintainable.

Right now VideoPlayerCallback loads the video with youTubePlayer.g(videoId, 0.0f) in all three branches of its switch. VideoListActivity has the same problem: youtubePlayerView.b(...) hands the callback to the view, youtubePlayerView.b.a is read as the full-screen flag, a() exits full screen, and a.e.b() enters it. The full-screen listener overrides l() and m(). The comments around these calls can only describe the letters, not what they mean. I am swapping each one for the library's public name: loadVideo, getYouTubePlayerWhenReady, isFullScreen, exitFullScreen, enterFullScreen, and the onYouTubePlayerExit/EnterFullScreen callbacks. I am not adding wrapper helpers, because the library already exposes these names directly.

Behaviour should stay exactly the same. The video still starts at 0.0f. The switch branches keep their unused default-value reads, and back and orientation changes keep their checks. The activity's comments need rewording to match the new names. The other callers and the library version still need a look, so every renamed symbol resolves. A test should check that the video loads at start, and that the back button and rotation enter and exit full screen as before.